The analytics helpers used by the session and event components, AnalyticsScreen and AnalyticsSwipe, are still built through constructors that take a PlayerProfile. The screen and swipe classes no longer work that way. They are now made with no arguments and receive their collaborators as fields: analytics, paired state, the game pairing manager and remote config, plus game info for the screen tracker. The session component has to build both helpers the new way so it compiles and fills in every collaborator. HomeFragment, ChatFragment, WorldMapFragment and WorkoutDetailsFragment must each keep getting their own screen-tracking instance, never a shared one.

Right now `analyticsScreen()` in the session component calls `AnalyticsScreen_Factory.newInstance` with four positional arguments: the null-checked `dramelorAnalytics()`, `gameInfo.get()`, `gamePairingManager.get()` and `playerProfile()`. `createAnalyticsSwipe()` does the same with three arguments and no game info. The factories now offer only a no-argument `newInstance()` and a `create(...)` that takes providers, so both call sites break. They also pass a PlayerProfile, which the classes no longer depend on.

I'm copying the pattern the factories' own `get()` methods use. I call `newInstance()`, then assign `analytics`, `pairedStateData`, `gamePairingManager` and `remoteConfig`, and `gameInfo` as well for the screen tracker. The event component needs the same rewrite, done through its `sessionComponent` accessors, and I want both components to look alike. Another route would be to keep a field built from `AnalyticsScreen_Factory.create(...)` and call `get()` on it. I'm not doing that: these methods already call `newInstance` inline, and keeping them inline avoids a new field and its initialization order. Each call still builds a new instance, so the fragments keep separate trackers.

Some edge cases. Analytics stays wrapped in `Preconditions.checkNotNull` with the same message. `pairedStateData()` and `remoteConfig()` are called directly and not null-checked, so I still need to look at whether they are provision methods on this component and whether they can return null. I'm assigning the fields in the same order as the factory's `get()`. That order probably doesn't affect behaviour, but it keeps the two easy to compare. The doc comment on `analyticsScreen()` and the inline comment in `createAnalyticsSwipe()` both describe positional arguments and PlayerProfile, so I'll rewrite them to list the field collaborators.

Other places also need checking. Any `playerProfile()` wiring that only these two methods used may now be dead. The members-injection or field visibility on AnalyticsScreen and AnalyticsSwipe has to allow assignment from the component. A test should check that two calls to `analyticsScreen()` return different instances. It should also check that every field is non-null after construction, that gameInfo is set on the screen tracker, and that a null analytics still fails with the expected message.